The XP commands behave inconsistently with how they describe XP. Removing more levels than a player has pushes the level negative: level 3 minus 5 requests level -2. "check" reports getExp, which is the fractional progress toward the next level (such as 0.5 or 0.0), not a level count. Yet add, remove and set all work in levels. "reset" zeroes the level but leaves the partial progress bar as it was. Remove should stop at zero, check should report the level, and reset should clear both the level and the progress. This applies to console and player paths alike.

Today every remove path in CommandXPNS passes `getLevel() - level` straight to `setLevel`. That covers the console branch, the player's self-remove and the player-on-other remove. There is no lower bound, and the existing comments say so outright: level 3 with "remove 5" requests -2. The check paths print `getExp()`, which the comments describe as a 0–1 fraction of progress toward the next level. Check output therefore reads like "has 0.0 XP" even for a level-9 player. That doesn't match add, remove and set, which all count in levels. The reset paths call `setLevel(0)` only, so a half-filled progress bar survives a reset.

The cause is just that each command touches a different piece of the player's XP state. Level and progress are separate values, and the commands never agree on which one "XP" means. The fix is to make levels the unit throughout. For remove, I clamp with `Math.max(0, getLevel() - level)`. A negative result then becomes 0, and a non-negative one is unchanged. I prefer that to rejecting an over-large remove with an error, because the message the player and target see ("took N levels") still makes sense, and it matches the comment wording I'm writing. For check I print `getLevel()` instead of `getExp()`. That also changes the number's format from a float like "0.0" to an integer like "0". Switching check to total experience points would be another option, but that breaks the level-based vocabulary of the other subcommands. For reset I add `setExp(0)` next to `setLevel(0)`, so the player really ends up with nothing.

Edge cases: a remove of exactly the current level lands at 0 either way. A negative argument to remove would produce subtraction of a negative number, i.e. an increase. The clamp doesn't touch that, and I leave it alone here. Remove leaves `getExp` progress untouched, so a player clamped to level 0 may still carry partial progress. That's acceptable because only reset promises a full wipe.

The same logic lives in the plugin class SetXPAndSelfPotion, which has its own remove, check and reset paths, so it gets the identical clamp, getLevel and setExp(0) changes. Both classes need their stale comments replaced. I should also look for any other copies of these handlers that might still diverge.

Tests should pin down a few things. Removing 2 from a level-0 player should announce "level 0", not -2. Check should report the integer level: "Steve has 5 XP." after adding 5, "Steve has 9 XP." on the console path after setting 9, and "You have 0 XP." for Alex after the clamped remove. The console remove of 1 from level 5 giving 4 shows the clamp doesn't alter normal subtraction. The XPNS scenario gains a check step that prints "2" after adding 2. Reset keeps its existing "level 0" messages.